In the announcement detail screen, the inner class that hides the progress bar is named WebViewClient even though it extends WebChromeClient. This shadows the Android framework class name and needs a comment to explain it. Rename it so the code reads plainly and can't be misread.

Right now the activity sets up its WebView settings, requests focus, and calls setWebChromeClient with an instance of a private inner class called WebViewClient. That class extends WebChromeClient and overrides onProgressChanged to hide the progress bar. The name collides with android.webkit.WebViewClient, which is why a comment sits above the call warning readers. Anyone who later imports the framework WebViewClient, or skims the code expecting setWebViewClient, will be confused. So the fix is a naming fix and should not change behaviour.

I'll rename the class to ProgressChromeClient, since what it does is report loading progress to the chrome client. Then I'll update the single instantiation and drop the comment, which no longer has anything to explain. I'm leaving onProgressChanged and its existing comment about the bar never reappearing alone, because this is only a rename. The class is private, so nothing outside the file can refer to it. A simple check is enough: the page still loads and the progress bar still hides when loading finishes.